Local in-app broadcasts currently go through the project's own `LocalBroadcast` wrapper, which is imported from different packages in different files. I want every sender, including SetActivity's "BACK_HOME" notice on destroy, to use the standard AndroidX local broadcast manager. That gives one consistent, maintained mechanism that receivers can rely on.

In `onDestroy`, SetActivity calls `LocalBroadcast.getInstance(applicationContext).sendBroadcast(Intent("BACK_HOME"))` through the `broadcast.LocalBroadcast` import. Elsewhere the same wrapper is pulled in as `g3.LocalBroadcast`. The senders therefore depend on a homegrown class whose origin is unclear and whose package is inconsistent. Delivery only works if a receiver registered with the same instance, so every sender and receiver has to move to the same manager together.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(applicationContext).sendBroadcast`. Its API matches the wrapper's, so the call site keeps its shape and the `BACK_HOME` action and the `applicationContext` argument stay the same. The other senders change too: region selection, sign request, banner clicks and VPN status. I still need to check that all receivers of `BACK_HOME` register through `LocalBroadcastManager`, and that the AndroidX dependency is declared. A test should verify that destroying SetActivity delivers `BACK_HOME` to a receiver registered with `LocalBroadcastManager`.